The attendance test in ServicesJobsTest fakes the choice of a work-from-home address. It posts an AttendanceEvent with a made-up address and coordinates on EventBus instead of choosing a location in the map screen the way a user does. So the test can pass even if the map's own pick flow is broken. The test should drive the real selection and check the address that flow actually produces.

Right now the test opens TimeAttendanceActivity and checks that tapping the address opens AttendanceMapActivity with the "type" extra. It then skips that screen and posts a hand-built AttendanceEvent (1001, "东街村1号", a LatLonPoint) straight onto EventBus. The submit and the reopened screen's address text are therefore tested against data no real user path creates. Related tests are dropping similar injected EventBus posts in favour of real taps. There is a community "更多" helper, and the logout-elsewhere check is moving to the service-driven test. This one should match them.

My plan is to open AttendanceMapActivity with the pick intent itself and tap its "当前地址" marker, since that marker's info window is what makes the choice. MapJobsTest already has a marker helper that waits for a titled marker to draw. I'll open it up to package access and reuse it rather than copy it. With the map doing the pick, the stored address becomes whatever that screen writes for the current location, which I expect to be "北纬23.5490 东经113.5870". I still need to confirm that string against the test location setup. The test should pin down that exact text on reopen and that the field is disabled. The EventBus, LatLonPoint and AttendanceEvent imports are then unused and should go.